After the log configuration is saved from the configuration panel, the application stops writing to its log file. Later calls that should log, even at SEVERE level, leave log/emr.log unchanged. Logging to the file should keep working after the settings are reconfigured.

GestorLog reloads the logging configuration through LogManager.readConfiguration, using the configuration file just written. readConfiguration resets the manager, and the reset strips the handlers from every logger. That includes the FileHandler the constructor attached to `log`. Once the panel saves, messages sent through Utilidades.writeInLogs probably never reach the file. The existing panel test only checks that the level property reads "SEVERE", that the new directory exists and that the project path changed, so the breakage goes unnoticed.

The simplest fix follows what the constructor already does: add a new FileHandler to `log` right after readConfiguration, still inside the same try block. A FileHandler built with no arguments picks up its pattern and other settings from the configuration just loaded, which is probably what makes it write to log/emr.log. The test should, after saving the configuration, log a SEVERE message through Utilidades.writeInLogs and then read log/emr.log to confirm the text is there. SEVERE is used because the saved level is "SEVERE", so a lower level could be filtered out.